The web view URL routing client checks every `sampleapp://` link through a project-local `StringUtils` wrapper. Each call carries extra trailing arguments whose meaning is unclear, which makes this routing chain hard to read and review. It should use the standard Kotlin string functions directly, as other classes are now doing, so readers can see what each check does. The routing itself must not change. Every scheme must reach the same listener method as today, including the order-sensitive pairs such as loginbenefit/login and serieslist/series, and matching must stay case-sensitive.

The URL handler reads the link string and walks a long if/else chain of prefix tests. Each test calls `StringUtils.startsWith(urlString, prefix, false, 2, null)`. The first matching prefix decides which `ProductListCallbacks` method runs. The coupon branch also removes its prefix with `StringUtils.replace(urlString, "sampleapp://coupon/", "", false, 4, null)`, then splits the rest on '|' and parses each piece as an integer. The comment in the chain already warns that the checks are prefix matches, so loginbenefit has to come before login and serieslist before series.

The trouble is readability, not behaviour. The `false` argument is clearly the ignore-case flag. The trailing `2, null` and `4, null` pairs are unclear and say nothing to someone maintaining the routing. Related classes are moving to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this class should follow. I'll import `kotlin.text.StringsKt` and call `StringsKt.startsWith(urlString, prefix, false)` and `StringsKt.replace(urlString, prefix, "", false)`.

I'm keeping the explicit `false` rather than trying to lean on a default. From Java there are no default parameters, so the ignore-case flag has to be passed anyway. Writing it out also records that matching stays case-sensitive, so an upper-case scheme still falls through every branch. I'm leaving `StringExtensions.split`, `substringAfter`, `substringAfterDefault` and `NumberExtensions.toIntOrNull` alone for now. They have the same kind of trailing arguments in places, but moving them too would widen the change past the prefix checks. They probably deserve a separate pass.

Before swapping, I still need to confirm that the wrapper's `startsWith` and `replace` really behave like the standard library versions. A wrapper that quietly trimmed input or replaced only the first occurrence would change results. `StringsKt.replace` removes every occurrence of the old value, not just the leading one. If the coupon prefix somehow appeared again later in the URL, that copy would disappear too. That is fine only if the wrapper already did the same. The order of the branches, the query parameter names ("collectionid", "categoryIndex", "contentIndex", "index", "keyword") and the fallback rules stay as they are. That covers the 0 default for contentIndex, the null passed to `openSeriesList` for a missing or bad categoryIndex, and the handled-but-nothing-opened case for a non-numeric productdetail id.

Elsewhere, the same migration applies to other users of these helpers. The Unity version prefix check gets the same treatment, the benefit view holder's `StringUtils.u` becomes `isBlank`, and the banner mapper moves to the `CollectionsKt` helpers. Once no callers remain, the local wrappers may be removable, but that needs a search across the project first.

Tests should feed one URL per scheme and check that exactly the expected listener method fires. That includes the tricky pairs: "sampleapp://loginbenefit" must call `openLoginBenefit`, not `openLogin`, and "sampleapp://serieslist" must call `openSeriesList`, not `openSeries`. A mixed-case scheme such as "SampleApp://home" should match nothing. A coupon URL like "sampleapp://coupon/1|2|x" should produce the ids 1 and 2, probably with the non-numeric piece skipped. A productdetail URL without a numeric id should open nothing. A series URL without contentIndex should pass 0, and one with isProduct set to "true" should pass false as the second argument.